The logger, the preferences store and the Firebase user manager are reached in different ways depending on the caller. Kotlin code calls them directly as objects, Java code goes through `INSTANCE`, and the language helper still refers to `PrefsStore` and `ErrorLogger` rather than the shared preferences and file logger. I want each of these singletons reached through one accessor that reads the same from Kotlin and Java. Every caller should use that accessor. Logging, preference defaults and the error fallbacks must behave exactly as they do now.

Today the utility object treats `FileLogger` and `GlobalPrefs` as Kotlin objects and calls them directly, as in `FileLogger.error(...)` and `GlobalPrefs.getBoolean(...)`. The Java side reaches the same singletons through the compiler-generated `INSTANCE` field: `FirebaseUserManager` uses `FileLogger.INSTANCE` and `GlobalPrefs.INSTANCE`. `LanguageHelper` goes further apart and uses `PrefsStore.INSTANCE`, `ErrorLogger.INSTANCE` and `FirebaseUserManager.INSTANCE`. The same service ends up spelled three ways. That makes it hard to search for callers and hard to change how the singleton is built.

I'm going to give `FileLogger`, `GlobalPrefs` and `FirebaseUserManager` a single `instance` accessor. Kotlin callers will write `FileLogger.instance.error(...)`, and Java callers will write `FileLogger.instance` with no getter. That likely means a companion-held instance exposed as a JVM field, so the Java form is a plain field access like the old `INSTANCE`. I still need to check how each class declares it. I'm choosing this over keeping the `object` declarations and adding `@JvmStatic` everywhere. That route would leave the Kotlin call style different from Java's and would tie every method to static dispatch. A real instance also probably leaves room to swap in a test double later, though nothing here depends on that.

Once the accessor exists, the rest of the work is rewiring callers. In this utility object I need to rewrite: the version lookup's error log, the unique-id read and write plus its error log, `loadDebugMode`, both flags in `isPremium`, the Play Store, email and share error logs, and the vibrator preference read. In `FirebaseUserManager`, the sign-in result handling, the `SIGN_IN_EMAIL` read and write, the snapshot listener logs and the user-document creation log move to `instance`. `MainActivity` needs its navigation debug log, the maintenance flag, `startSignIn` and the billing debug log switched over. `LanguageHelper` moves from `PrefsStore` and `ErrorLogger` to `GlobalPrefs` and `FileLogger`, and from `FirebaseUserManager.INSTANCE` to `.instance`. Further callers probably exist elsewhere, such as `AppUpdateHelper` or the billing code. A project-wide search for `FileLogger.`, `GlobalPrefs.`, `.INSTANCE` and the two old names is needed so nothing is left pointing at a form that no longer compiles.

Behaviour must not move, and the comments spell out the edge cases I have to keep. If the unique-id read fails, a new id is generated. If saving the id fails, it is only logged, so the next call produces a different id. A failed debug-mode read leaves `debugEnabled` at its previous value. `isPremium` grants premium if either `PREMIUM_UPGRADE` or `PREF_KEY_FORCE_PREMIUM` is set, and returns false on `AppException`. The vibrator read defaults to true and stays true on failure. The maintenance flag read counts as not visible on failure. Each of these try/catch blocks stays exactly as it is; only the receiver expression changes.

One risk is initialization order. If `instance` is created lazily or in a companion, the first access from `Application` startup or from a Firestore listener thread must still yield the same single object. A Kotlin `object` gave that guarantee for free, so I'll keep the construction eager or synchronized.

For tests, I want unit coverage of the preference fallbacks through the new accessor. `getUniqueId` should return a stored value unchanged, and should generate a new id when the read throws. `isPremium` should be true when either flag is set and false when the store throws. The vibrator setting should default to on. I also want a check that `FileLogger.instance` and `GlobalPrefs.instance` return the same object on repeated access. Finally, a compile of the Java classes confirms that field-style access works there.